The row-options popup in the info screen, and the same popups in the other list screens, appear without the PopupAnimation enter effect: it only takes effect on later redisplays, or not at all. The popup should animate consistently from the first time it opens.

Right now the popup method builds the PopupWindow, computes the anchor's screen position, calls showAtLocation, wires up the click listeners, and only then calls setAnimationStyle(R.style.PopupAnimation). Android reads the animation style when the window is added. Setting it after the popup is already showing does not change the window that is on screen, so the enter animation is lost. That call order probably explains why the effect does not show up as expected.

The fix is to move the setAnimationStyle call so it runs right before showAtLocation, after getLocationOnScreen. I could call update() after setting the style, but setting the style before showing is simpler and is how the API is meant to be used. The same wrong order appears in DlActivity, LbActivity, EqualizerActivity and the LB fragments, so I'm fixing them all together. A check should confirm the style is set before the popup is shown, and that its position below the anchor does not change.